Order posts in the circle plaza feed are meant to show how long is left on the order as an mm:ss countdown. Today that time is never shown: the countdown is not kicked off when a page of posts arrives, so users cannot see how long an order stays open. The feed should show and count down the time left.

In CircleListVm, the branch that loads the circle list hands the Single straight back through a raw cast, and nothing calls startCountTime once a page is in. So an item with an orderEndTime never gets its tv_time text filled in. The fix is to start the countdown after each page succeeds. I'll hang a doAfterSuccess on circleList rather than starting it inside the Single's own chain, because the page is only added to data later by the caller. Starting the countdown at that point could tick over an empty or stale list. Scheduling startCountTime onto AndroidSchedulers.mainThread() puts it behind that hand-off on the main thread, so it runs once the page has been added to data there. The recommendation branch has no order posts, so I leave it alone. startCountTime itself still needs a look, to check it doesn't pile up timers when more pages load.

The test should pin down the behaviour a user sees. It seeds a moment whose orderEndTime is ten minutes ahead and adds CirclePlazaChildFragment.newInstance(2) to a Robolectric host. Then it idles the main looper in 100 ms steps and lays out the views. It waits until R.id.tv_time is shown and its text matches two digits, a colon, and two digits.